RingBellFragment no longer fits the shared libraries it depends on. Its imports still point at packages that have moved: the service locator, the error reporter and the data binding utility. It also calls an old, unclearly named inflate method, overrides a content-view hook that BaseFragment no longer calls, and sets dialog builder fields under names that have since been renamed. The fragment should build and behave as before, creating its radar avatar view and showing the same confirm dialog, using the current library names like the other fragments now do.

Right now RingBellFragment gets its ErrorReporter through ServiceLocator.getService and builds its view in an override called createView, inflating with DataBindingUtil.c. Other screens are being moved onto the shared API. RecordSoundFragment and PostCommentFragment now override onCreateContentView from BaseFragment. RecordSoundFragment imports ServiceLocator from locator and ErrorReporter from api, and PostCommentFragment imports DataBindingUtil from androidx.databinding. This fragment still uses the old names, so it probably no longer compiles. Even if it did, its content-view method would not override the hook BaseFragment calls.

The fix is to rename throughout, with no change in behaviour. I switch the imports, call ServiceLocator.get, and rename the override to onCreateContentView so that @Override holds again. I replace the inflate call with DataBindingUtil.inflate and keep the same layout id, container, attach-to-root false and the null component. In the dialog path, the AlertDialogBuilder fields listener, confirmText and cancelText become confirmListener, positiveText and negativeText. Each keeps the same value, with the same RingBellDialogListener and string ids. I also need to confirm that positiveText really is the confirm button, so the two labels do not swap. Wrapping the call in an adapter would only hide the drift, so I will not do that.

The comment about field order before the listeners and the jitter task still holds, because none of that wiring changes. I should still check the rest of the file for any other old BaseFragment hooks. A useful test would launch the fragment and check two things: that the radar layout inflates through onCreateContentView, and that the dialog shows content 2132019229 with confirm 2132018740 and cancel 2132018466, firing the listener on confirm.